The code uses Kotlin's null-check and equality helpers through an unclear class, `t.w.c.Intrinsics`, with cryptic method names `e` and `a`. Other classes reach the same helpers through different unclear aliases. That makes the calls hard to read and inconsistent. All of them should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, and behave exactly as before.

In the selection observer, the lambda receiver is checked with `Intrinsics.e(videoValnoLioListFragment, "this$0")`. Whether the previously selected shot differs from the new one is decided with `Intrinsics.a(valnoLio4, valnoLio3)`. Both come from the unclear `t.w.c.Intrinsics` import. The names line up with the standard `checkNotNullParameter` and `areEqual`: the first throws on a null argument, the second is a null-tolerant equals. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls without changing the selection logic. The deselect condition stays the same: skip when the old shot is null, or when it equals the new one. That includes the case where both are null.

I'm not adding my own wrapper or inlining `Objects.equals`. The other observers, the tab and tag value types, and the decoder registry call the same helpers through `t.w.c`, `k1.w.c` and `k_2`/`k` aliases. They all need the same rename so every alias can go. Other files probably still need a look for leftover imports. A test should check that a null selection clears `flag`, and that reselecting an equal shot does not deselect it.